In the all-reviews screen (AllPingJiaActivity), the method that loads the review list is named as if it fetched mall items. That name misleads anyone reading or maintaining the screen. It should be named for what it actually loads, with no change in behaviour.

AllPingJiaActivity loads its review list through a private method called httpGetMallList. It is called from three places: the refresh listener's onRefresh (after resetting page to 1 and clearing the no-more-data flag), onLoadMore (after incrementing page), and the initial load at the end of setup. The method's own body deals with the review list. When it is the first load (not a layout refresh and page is 1), it shows the loading view on layMultiLayout. So the "Mall" name is probably a leftover from a similar list screen. Anyone scanning the class would expect it to hit a shop endpoint.

I'm renaming it to httpGetPingJiaList, matching the activity's naming, and updating all three call sites. Because the method is private, nothing outside this class can reference it, so no other files need touching. Behaviour stays the same: the page/isLayoutRefresh handling and the loading-view condition are unchanged. A test doesn't need anything new beyond confirming that refresh, load-more and the first load still fetch and display reviews.